The User model can't yet serve the contact and selection screens that are being built. Lists need to sort and index users by the pinyin of their names, and need to show who is online, but neither field from the server is kept. Selection lists also need to record which users are picked. Read-receipt lists need to record when each user read a message. Callers also need to ask whether an account is activated, and to turn a list of users into a list of their ids. Both pinyin and online state must survive when a User is passed between screens.

Today User keeps id, name, avatar, phone, email and status from the server and parcels exactly those fields. It already has a static isActivated that treats everything except "NOT_ACTIVATED" as activated. It also implements ShowListItem. The new contact code (ContactUserManager, the tree employees, the extended Employee) treats users and employees alike as pickable list items, so User needs select state. It probably also needs the isSelect/select(boolean) pair that ShowListItem now expects. I add mPinyin and mOnline as serialized fields from "pinyin" and "online". The pick (mSelect) and the read time are transient view state, so Gson neither reads nor writes them. readTime defaults to -1 for unknown, matching mReadTime in Employee.

On parcelling, I append mPinyin and the online byte after mStatus in both writeToParcel and the constructor, keeping the order identical. I deliberately don't parcel mSelect or readTime. Unlike Employee's JSON-based Creator, User's hand-written parcel carries only server data. A picked user that crosses an Activity boundary loses its pick, and callers probably need to track picks by id instead. That still needs a look in the selection screens. isInitialized just wraps the existing isActivated(mStatus) rather than duplicating the string check. I also add a no-argument select() that toggles the pick, for tap handling.

toUserIdList maps users to mUserId in order, keeping nulls and duplicates. Callers must not pass null. A test should round-trip a User with pinyin and online=true through a Parcel and check that both come back. It should confirm that a deserialized user has readTime -1 and is unselected. It should check that isInitialized is false only for "NOT_ACTIVATED" and true for a null status.